The image editor misbehaves in several ways. Tapping "rate" or "more apps" crashes on devices with no store app. Turning a picture slowly with two fingers never redraws it. When a save fails, the caller still receives an OK result, and an out-of-memory failure still records image info. The lower-memory save crops from the wrong place. A picture that cannot be decoded at any size crashes the editor. A picture passed without a scheme gets the wrong path. The editor should handle all of these without crashing and report failures honestly.

The two store links, RateApp and the publisher search, call startActivity with a market URI and nothing around it. On a device that has no store app this throws ActivityNotFoundException and the editor dies. Nothing useful can happen in that case, so I will catch the exception and ignore it. The other screens have the same links and need the same guard.

The rotation gesture redraws only when the angle passes ROTATION_DISPLAY_THRESHOLD. Today that test compares the new angle with the angle from the previous move event. A slow turn moves a little on each event, never crosses the threshold, and so never draws. I want to compare against the angle that was last drawn. The obvious place to record that is Draw itself, which already handles every redraw, so I will add a field there rather than track it in the touch handler. One catch: Draw returns early once gFinishing is set, so the recorded angle has to be set after that early return.

Saving has several faults. save_bitmap and save_bitmap_optimised return void, so the finishing path sets an OK result even when nothing was written. Both open a FileOutputStream that is never closed when an exception is thrown. In the optimised variant, an OutOfMemoryError is caught and execution falls through to saveImageInfo, so info is recorded for a file that was never written. I will make both methods return a boolean. On failure the finishing path calls finish() with no result. A finally block closes the stream through a small helper.

When save_bitmap runs out of memory, it retries with the optimised variant on the same file. That variant opens its own stream, so the first one must be closed before the retry. The finally block will then run close a second time, which should be harmless on a FileOutputStream that is already closed. The retry's result becomes the overall result, and false comes back when MEMORY_OPTIMIZED_DRAW is off.

The optimised crop works out xUse and yUse in the rotated bitmap's coordinates. However, it clips width and height using iX and iY, which are still in the original coordinates, and then crops at xUse and yUse. The clip and the crop origin therefore disagree, and createBitmap can be handed a region outside the bitmap. I will copy xUse and yUse into iX and iY before clipping and crop at iX and iY. Separately, when a photo URI has no scheme, fullPath is built with a "file://" prefix, although fullPath is probably used as a plain filesystem path later; that use still needs a look. I will keep fullPath as the bare path and put the prefix only on gUri. Finally, the decode loop halves the requested size until it gives up, and a null gBitmap then fails on getHeight. When that happens I will leave the editor through clickBack, the same way Back does.

A test should check that a slow rotation in steps smaller than the threshold still redraws once the total passes it. It should check that a forced save failure leaves the caller with no OK result and no recorded image info, and that the optimised path crops the expected region from an offset position. It should also check that an undecodable file and a device without a store app both leave the app running.